The code passes coroutine scopes around using a project-local type, CoroutineScopeHolder2, even though it is just a coroutine scope. This hides what the value actually is and keeps a needless alias type alive. Callers and fields should use kotlinx.coroutines.CoroutineScope directly across the codebase.

In SuggestButtonsBinder, the bind path turns buttons off while a translation loads. It reads holder.scope as a CoroutineScopeHolder2, launches ButtonsViewHolder$bind$1 on it through CoroutineLaunchers.launch, and stores the resulting Job in holder.translationJob. Many other classes use the same holder type as a plain scope: TaskDispatcher, LazyGridDefaults, SnippetV2WithPagerEpoxyModel, SectionsFrameCallback, OutgoingMessageUploader, PinTokenCacheManager, ReadyFlowLoadingState and DishCentricCarouselV2Controller. They declare it on fields and constructor parameters and pass it to the launch and cancel helpers.

I'm replacing the type with kotlinx.coroutines.CoroutineScope and keeping the local variable names, so the logic stays exactly the same. The null check before launching stays. If holder.scope is null, job is null and translationJob still gets set. The switch has to happen everywhere at once. That covers the holder field types, CoroutineLaunchers, CoroutineUtils.cancel and CoroutineScopeFactory.create, and their signatures probably need to accept or return CoroutineScope. Compiling the project is the main check. A test should confirm that bind still records a job when a scope exists and null when it does not.